The model file scanner in the workspace explorer loses nodes. With no class names configured, only one workspace file ever shows up, however many are accepted. With class names, matching objects in different model files that sit at the same position in their files hide each other. Rescanning also re-adds children that already exist. Every accepted file and every matching object should get exactly one node, and existing children should be recognised on rescan.

Right now the scanner keys the nodes map by `uri.fragment()`. In the file-only branch the URI comes from `URI.createFileURI`, which has no fragment, so the key is probably always null. The first file puts a node under that key, and `containsKey` then reports every later file as already present. In the model branch, `EcoreUtil.getURI` gives the resource URI plus a fragment. Fragments such as the root path repeat across files, so objects from different resources collide. The class comment says all nodes go into a map keyed by URI fragment, so if the caller's map of existing children is keyed by URI, fragment keys never match what the caller passes in. Any check against existing children misses, and `modified` comes back true when nothing is new. I still need to confirm that the caller really keys by full URI and declares the map type to match.

The fix is to use the full URI as the key in both branches, for the `containsKey` checks and for the `put` calls. I could instead build a string key from the resource URI and fragment, but that would still disagree with the caller's map. The URI is already stored on each node through `setUri`, so keying by it keeps everything consistent. I also need to update the class comment.

The existing-key path in the model branch still stops descent, as its comment says, so I leave that alone. For tests, I want to check three things: two plain files both get nodes; two model files with an instance at the same fragment both get nodes; and a rescan with a map that already holds those URIs adds nothing and returns false.